When creating a dispatch and a loading or unloading date is missing, the form often highlights the wrong row, and sometimes the app crashes instead of warning. There is one date row per city, and several plans can share a row. The warning should mark the row for the city of the plan that lacks a date, so the user can see which field to fill in.

The validation loop walks the plans by index `i`. When `strDeliveryDate` is empty, it calls `showInputWarn()` on `_deliveryListView.getChildAt(i)`. The destination check does the same with `_destinationListview`. But the date lists are built per city, not per plan. Plans that share a consignor or consignee city share one row, so plan number and row number only match when every city appears once and in the same order. Otherwise the wrong row is marked. If `i` runs past the last row, `getChildAt` returns null and the cast-and-call throws instead of showing the toast.

I'll find the right row by scanning `_arrDeliveryTime` (or `_arrDestinationTime`) for the entry whose "cityCode" matches the plan's `strConsignorCityCode` (or `strConsigneeCityCode`), case-insensitively, as the rest of the code compares codes. Then I warn on that child. A plain scan is enough because the lists are short. The scan assumes every plan's city has a row, which probably holds because the rows come from the plans' cities, though the build code still needs a look. The break, the flags and the toast stay as they are. A test should cover three plans with cities X, X and Y where Y has no date, and expect the second row to be warned with no crash.